The live-log DAO for the "LIVE_LOG_ENTITY" table is built on a base class and helper types with single-letter, unclear names. Its properties, config, database and statement types, and its SQL helpers are all opaque. Every entity operation passes through untyped Object overrides with casts. The code is hard to read, the compiler cannot type-check it, and it does not match the documented greenDAO API the rest of the app should depend on. I want this DAO, like its sibling DAOs, to sit on the standard named greenDAO API, typed to LiveLogEntity with a Long key. Table schema and stored data must stay exactly the same.

Today LiveLogEntityDao extends org.a.a.a_2, a raw base class with no type parameters. Because of that it carries a block of untyped overrides named a, c and d. They take Object, cast to LiveLogEntity, and forward to the real methods: getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. The column descriptors in Properties are instances of org.a.a.g. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 database and call db.a(sql). The statement-binding overload takes a c_2 and calls c() to clear and a(index, value) for every bind, whether the value is a long or a String. The updateability flag is an override of a method called a(). Nothing here tells a reader what the calls do.

The root cause is that the DAO targets a base API that exposes only meaningless names and no generics, so every typed method needs an untyped bridge. greenDAO's public API covers the same ground. AbstractDao<T, K> is generic, so once the class extends AbstractDao<LiveLogEntity, Long> the base class calls the typed methods directly. The whole forwarding block can go. Property, DaoConfig, Database and DatabaseStatement replace the opaque types one for one. execSQL, clearBindings, bindLong and bindString replace the overloaded a and c calls, and isEntityUpdateable replaces a(). I'd rather switch to the real API than keep the bridges and only rename things, because keeping raw Object overrides would still defeat type checking. The sibling DAOs (ProgramBeanDao, ChannellistBeanDao, ChannelBeanDao) are moving the same way, and all of them should follow one pattern.

With the typed base class, the DAO must also supply hasKey. For this entity that is simply entity.getId() != null, since the id is a nullable Long assigned by AUTOINCREMENT. The existing bindValues overload for SQLiteStatement stays as it is. The DatabaseStatement overload needs its binds spelled out by type. The id and the int and long columns (DeviceRegionId, Timestamp, ServiceType, EnterType, Status, PlayStatus) go through bindLong, which widens the ints without loss. The four String columns go through bindString. The indices 1 to 11 and the null checks must not move. Nullable strings and a null id are skipped after clearBindings, so they stay NULL in the row rather than keeping a stale value.

The schema text, column names, property ordinals and property names stay identical, so existing databases need no migration. I need to make sure I don't touch the Property arguments while renaming the type. If an ordinal or column name drifted, reads would silently map to the wrong column.

Other code has to line up. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable/dropTable with the old database type, so they still need a look. Any caller that built queries through the old property class or query types needs a look too. ChannellistBeanDao already moves to Query, QueryBuilder and WhereCondition, which suggests query code elsewhere is affected. The body of readEntity and readKey still needs checking against the typed signatures the generic base expects.

For tests, I want an insert-and-load round trip on LiveLogEntity that checks every field. It should include null DeviceID, Time, ChannelID and ChannelName coming back as null, and a fresh entity getting its id assigned after insert with hasKey turning true. Calling createTable with ifNotExists twice should not fail, and dropTable with ifExists on a missing table should not fail either. An update through the DAO should succeed, which confirms isEntityUpdateable is picked up under its real name.